A plain SELECT COUNT(*) over a filter that MongoDB can evaluate completely is no longer sent to MongoDB as a count. It falls back to fetching documents and counting them in the driver. That wastes round trips and memory on large collections. Such queries should once again use MongoDB's native count.

Right now isCount requires analysis.getState() to equal ResultState.Complete, together with the whole filter flag, a single select item, and that item being COUNT(*). Once the connection's getFunctionResolver returns a real FunctionResolver built on a Database over the connection, instead of null, the analysis can tell that COUNT is an aggregate. It then keeps the aggregate call in the driver and reports Partial. As a result, the Complete check never holds for a count, and the count pushdown silently dies.

I could teach the analysis to report Complete for a lone COUNT(*). But Partial is an honest description: the aggregate really is driver-side. So I drop the state check and rely on whole, which already says MongoDB filters everything. Over such a filter the remaining aggregate is exactly MongoDB's count. I'll update the doc comment to say so. The DISTINCT, LIMIT and OFFSET cases are probably guarded elsewhere, and that needs a look. A test should check that COUNT(*) with a fully pushable WHERE uses count, and that a partially pushable filter does not.